The nearby-networks list on the home tab does not work. Its view model is written against names whose meaning is unclear (lifecycle, live-data and Rx types and calls), and it relies on Wi-Fi helper methods and a network item model that the project does not yet provide. So the list never builds or fills. The list should scan on a background thread, turn each network in range into an item (name, security, signal, open or not, saved or not) and hand the list to the screen on the main thread. Unknown security types should still show a label rather than a blank.

The view model for the Wi-Fi list holds its data in a field typed `w_2`, overrides a lifecycle hook named `o` that takes a `q_2`, and builds its work through `i0_2.c3(...)` followed by `r6`, `k2`, `C4` and `o6`. The schedulers come from `b_2.e()` and the context from `m()`. These names are unclear and match nothing the rest of the project uses. The imports `annotations.NotNull` and `functions.Consumer` point at packages that don't line up with the real libraries either. The shape of the code is still readable, though: a callable that produces a list, a subscribe-on, an error hook, an observe-on and a consumer that pushes the result into live data.

I'm going to map each piece onto the standard API it plainly corresponds to. The field becomes `MutableLiveData<List<WifiItem>>`, and the hook becomes `onCreate(LifecycleOwner)` with the JetBrains `@NotNull`. The chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).doOnError(ErrorConsumer.INSTANCE).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with RxJava 3's own `Consumer`. `m()` becomes `getApplication()`, and the consumer's `.m(list)` becomes `setValue(list)`, which is correct because it now runs on the main thread. I'm keeping the anonymous `Callable` and `Consumer` classes and the static `getWifiList(WifiListViewModel)` accessor rather than rewriting them into lambdas. The goal is to make the code correct, not to restyle it, and other code may still call that static accessor. That needs a look before anything about it changes.

The callable depends on `WifiNetworkHelper` methods that have to exist alongside this: `listUniqueScanResults`, `getConnectedSsid`, `getSignalPercent`, `isValidAddress` and `findConfiguredNetwork`. It also needs the `WifiItem` model with its ssid, security, signal, public and saved fields. I'm adding those in the helper and the model package. The home fragment hosts the list and calls its refresh, so it changes with this too.

The edge cases matter. `listUniqueScanResults` returns null when Wi-Fi is off and scanning isn't always available. In that case the callable returns a list holding a single null, which observers take as "no scan results". The consumer only posts when the list is non-null and non-empty. A one-element list with a null inside passes that check, so the null marker does reach observers. Whatever renders the list must therefore tolerate a null item. An empty scan returns an empty list, which is not posted, so the old value stays on screen.

There is also a small real bug in the security formatting. In the branch that appends `type` to `result` the function returns `result`. The final fallback, however, returns a literal empty string, throwing away whatever `result` held by then, so some networks show a blank security label. I'm changing the fallback to return `result`. I'm leaving the surrounding logic and `securityLabel` untouched.

For tests, I want to pin down three cases. With the helper reporting null scan results, the live data should receive a list of exactly one null. With a couple of scan results, each item should carry the SSID, the helper's signal text, the open flag from the capabilities, and the saved flag driven by whether `findConfiguredNetwork` finds a match. An empty scan should leave the live data unchanged. The work should be observed on the main thread, so the test should swap in trampoline schedulers. A case for a capability string that falls through to the last branch of the formatter should check that the label is no longer forced to empty.